Opening the bill release screen queries every waybill record from the database on the main thread, which can stall the UI. The adapter update then happens on a background thread. The query should run in the background, and the list should update on the main thread.

Right now getBillRecord builds the stream with Observable.just and passes it the result of WaybillRecordDbEngine's queryAll. Observable.just takes a value that already exists, so the whole query runs right away on whatever thread calls getBillRecord, probably the main thread. The observeOn(Schedulers.io()) that follows does not move that work. It only moves delivery, so adapter.setNewData also runs on an io thread. Touching a RecyclerView adapter off the main thread is wrong and can crash.

I'll wrap the query in Observable.fromCallable so it runs lazily when subscribed, and put it on the io scheduler with subscribeOn. Then I'll observeOn AndroidSchedulers.mainThread() before bindToLifecycle and subscribe, so setNewData runs on the UI thread, and I'll add that import. One thing to watch: fromCallable fails if queryAll returns null, and that path still has no error handler. A test should check that the query runs off the main thread and setNewData runs on it.